Preference keys and default values are written as bare string and number literals in many places, including the weather retry period in the weather service. A typo in one key or an out-of-step default would fail silently. Each key and default should have a single shared definition that stays in sync. The misspelled "conitions" in the weather failure log message should also be corrected.

Right now scheduleWeatherServiceRetry reads the retry period with the literal key "WEATHER_RETRY_PERIOD" and a literal fallback of 300000L, and a comment explains that this is five minutes. The same pattern of inline keys runs through the upload code and the data-sharing code, where keys like "SDA_LAST_DATA_UPLOAD_TIME" are typed separately at every read and write. Nothing forces those copies to agree. I want the key to come from SystemPreferences.WEATHER_RETRY_PERIOD and the default from GlanceApplication.Constants.WEATHER_RETRY_PERIOD, matching how the other services are moving to shared constants. Keeping a local constant in WeatherService instead would only move the literal, not share it.

The main edge case is stored data. The new key constant must hold exactly the same string as before, or values already saved under the old key stop being read. I still need to check that, and also that the shared default is still five minutes, because the comment that documented it goes away. The only behavioural change is the corrected log text. A test should confirm that a stored retry period under the old key is still honoured, and that the fallback applies when nothing is stored.